In ChannelListAdapter3, two catch blocks name their caught exception `exe`, unlike the usual `e` convention. The odd name reads like a typo and makes the code harder to scan. Rename it to the conventional name, with no change in behaviour.

The adapter has two broad catch blocks. One wraps the lookup of the current programme title from the EPG object's titles. The other wraps the view binding that ends with setting `numberView` visible. Both catch `Exception exe` and call `exe.printStackTrace()`. The name `exe` is unclear and differs from the `e` that most Java code uses, so it slows a reader down for no reason. Renaming the variable to `e` in both places removes that.

This is purely a rename of a local catch parameter. The catch scope, the logging, and the control flow stay exactly as they are. I need to check that no variable named `e` already exists in either enclosing scope, because that would cause a compile clash. There is no behaviour to test beyond the project still compiling. I'm deliberately not narrowing the exception types or replacing `printStackTrace` with proper logging here, since that would change behaviour and belongs in a separate change.